The room-transition and menu code in Level is hard to read because nearly every screen switch casts the game reference to BadGirlGameScreen just to call setScreen. The tile lookup also casts the player to GameObject just to reach its world. The same casting clutters Brawler, alongside constructor parameter names that do not say what they mean. I want these call sites to read plainly, with no unnecessary casts, while every room change, menu return and exit-tile check behaves exactly as it does now. The point is maintainability: the casts hide what the code actually does.

Today Level switches screens in many places: the "Bill" dialogue path, the Computer Room return when the event queue is not visible, the door cases in the tile check (Club Room, Computer Room, Living Room, Swimming Pool, Bathroom, Bedroom), and the two "Main menu" returns on key handling. Each one calls RoomRouter.routeRoom and then writes ((BadGirlGameScreen) this.game).setScreen(this.state). The tile check reads the grid through ((GameObject)this.player).world.objectGrid.getTile(y, x).

The casts before setScreen are there only to reach a method that the declared type of game probably already offers through inheritance. The cast before world exists only to reach a field that the player's declared type probably already exposes. I mean to call setScreen directly on this.game and read this.player.world directly. The routeRoom calls that pass (BadGirlGameScreen) this.game keep that argument. routeRoom takes a BadGirlGameScreen, so I leave that cast in place and do not widen or re-type the game field. Re-typing the field would be a bigger change that ripples into BaseScreen and its other subclasses, and this task is about readability.

Before I drop a cast I need to confirm it has no meaning of its own. For setScreen, I have to check that BadGirlGameScreen does not declare an overload that the cast would have selected at compile time. An override is fine, because virtual dispatch still reaches it, but an overload with a more specific parameter would quietly change which method runs. For world, field access binds to the static type. So I must check that the player's declared type, and everything between it and GameObject, does not declare its own world field that would shadow the one the cast reached. If either check fails, the cast stays.

One edge case is that a cast can fail at runtime. With the cast gone, a game that is not a BadGirlGameScreen would no longer throw at setScreen. But in every one of these paths a cast of this.game to BadGirlGameScreen already runs just before: in the routeRoom argument, or on the "Bill" path in the advanceEvent call. So a wrong type would still fail at the same point. The getTile argument order stays (y, x), and the comment about the row coming first still applies. The score thresholds guarding the Club Room, Swimming Pool, Bathroom and Bedroom doors stay exactly as they are.

The same cleanup belongs in Brawler. The exit-open check on start level 2 and the call to handleEvent reach world through ((GameObject) this), and paint reaches both world and screenY that way. Those can use super.world and super.screenY, with the same shadowing check as above. Its constructor parameters should be named for what Walker actually receives: tileWidth, tileHeight, initialX and initialY. The animation call setPosition2 also moves to setPosition, which I need to confirm in the animation class: whether setPosition2 was only an alias, and whether any other callers need updating. Other files that construct Brawler or depend on these names still need a look.

There is no behaviour change to pin down, so testing is about equivalence. A test should walk the player onto each door tile and assert that the same room is routed and the screen ends up set to this.state. That should include the below-threshold cases, which must still refuse entry. Further checks are that both "Main menu" key paths still return to the menu, that getTile still reads row y and column x, and that the Brawler draws its shadow, nameplate and sprite at the same offsets as before.